The certificate-from-file dialog fails to show the dialog passed to displayDialog when its own parent is not on screen. The exception is swallowed and the user sees nothing. A positioned dialog also gets moved afterwards, so the computed centring is thrown away. The dialog should always appear, centred over the parent when that parent is visible.

Right now displayDialog calls getLocationOnScreen on this.getParent() whenever KeyToolApplet.isApplet is false. If that container is not showing, the call throws. The catch below swallows it, and the passed dialog never reaches setVisible. Even when the arithmetic succeeds and parent.setLocation(x, y) runs, setLocationRelativeTo(this) is called unconditionally afterwards and overrides the clamped position. So the centring code is effectively dead. I'll guard the centring branch with frame.isShowing() as well as the applet flag. I'll also move setLocationRelativeTo(this) into an else branch, so it becomes the fallback rather than an override. I prefer this to wrapping getLocationOnScreen in its own try: a non-showing parent is an expected state, not an error, and the same pattern is being applied in MessageDialogSuccess and ViewCertificateDialog.

The applet case now also takes the relative placement. It did get that before too, after skipping the arithmetic, so nothing changes there. setAlwaysOnTop and setResizable(false) still run on both paths. A test should check two things. First, a dialog whose parent is not showing still becomes visible. Second, with a showing parent, the final location equals the computed centred point and not the relative one.